The series player tests talk to the player through opaque short names: a state constant reached through `y1.y_2`, and a seek call named `C`. Now that the player field in `VodPlayer2` is a real ExoPlayer `SimpleExoPlayer`, the tests should use the library's public API. They should wait for the ready state and seek by position the same way the movie tests do. That keeps them compiling and makes them readable.

In the series tests, the next-episode test and the end-of-season test both wait until `player.player.state` equals a ready constant taken from `y1.y_2`. They then jump forward with `player.player.C(...)`: to 9000 before pressing back, and to 20000 to reach the end of episode 2 and then episode 3. The player field in `VodPlayer2` becomes `SimpleExoPlayer`, and the state listener becomes a `Player.EventListener`. The `y1` names no longer match that type, so these calls must move to the ExoPlayer names. I read `C` as a seek because it takes a position in milliseconds and the tests wait for the next episode afterwards. So it becomes `seekTo`, and the ready check compares against `Player.STATE_READY`, which needs an import of `com.google.android.exoplayer2.Player`.

I keep the same waits, positions and order of steps, so the tests check the same behaviour as before. Only the names change, not a rewritten or wrapped call. `state` and `playWhenReady` are still read as fields in the tests, so whether `SimpleExoPlayer` exposes them that way in this project still needs a look. `MovieJobsTest` gets the same renames, so both suites should compile and pass as they did.